The home-screen shortcut that opens the notes list gets its name from a layout resource id passed to getString, not from a string resource. The shortcut label is wrong, or the call fails outright. Meanwhile the storage and file helpers the shortcut code calls have been renamed, so this code no longer matches the project's API. Shortcuts to the notes list, to folders, to categories and to notes with a custom icon should all be created again with proper labels.

Right now addNotificationShortcut calls context.getString(androidx.loader.R.layout.notification_action). That is a layout id, so the label it produces is not the notes-list name. I'll point it at the string resource notes_list. It still sits under androidx.loader.R, which is an unclear place for an app string, so I need to confirm that resource exists and resolves there. addFolderShortcut reaches this path when the stripped category is "##all" and the root folder is "##notes/". Otherwise it installs a folder shortcut labelled with either the folder label or the sanitized category display name.

The rest is alignment with the renamed helpers. NoteStorage.getCategory becomes stripFolder, getFolder(path) becomes rootFolder where a folder string is wanted, getFolderLabel becomes folderLabel, and getCategoryName becomes displayName. FileUtils.getShortName becomes sanitize. The other files already use the new names, for example stripFolder in the activity code. The branching stays the same; only the calls change. I'm also renaming addNoteShortcutWithIcon to an addNoteShortcut overload that takes an icon res. Callers of the old name need updating, and the overload must not clash with the existing addNoteShortcut that uses ic_note_shortcut. A test should check that the notes-list shortcut's name equals the notes_list string. It should also check that a category path yields the sanitized display name, and an "##all" path outside notes yields the folder label.